The play-control screens and device list decide favorites, button states, artist labels and source icons by calling queue-type checks with single-letter names such as `a`, `c`, `g` and `k`, plus one-letter queue-name constants. Nobody can tell which check means TuneIn, Douban, vTuner, USB disk, QPlay or AliRpc without opening the helper or trusting scattered comments. That makes review slow and mistakes easy. I want every queue-type check and queue-name constant to have a name that says what it tests, with no change in app behavior.

The player UI branches on queue type in many places. In this fragment, the favorite toggle, the artist-label override, the enable state of the favorite and mode buttons, the favorite lookup, the source-icon mapping and the confirm-removal dialog all call static predicates on IPlayQueueTypeImpl named `a`, `b`, `c`, `d`, `g`, `h`, `k` and `l`. The icon mapping also compares against `IPlayQueueType.c` and `IPlayQueueType.d`. Elsewhere a source name is compared against a static field `IPlayQueueTypeImpl.b`, which shares its letter with the predicate `b`. None of these names says anything, so a reader has to work out meaning from the surrounding code.

Most of that meaning can be read from the call sites. `c` gates the `playview_tunein` artist label and the TuneIn station lookup, and another fragment marks it with a "tunein" comment, so it tests for TuneIn. `h` is commented as Douban and leads to the Douban favorite path. `d` leads to the vTuner favorite calls. `g` turns the favorite button off, which fits a USB-disk queue. `k` picks the QPlay source icon, and `l` picks the AliRpc icon. `a` guards the remote-local favorite path, with `b` as the finer "can this be added" check inside it, and the `b` field is the remote-local queue name. The two `IPlayQueueType` constants sit next to TTpod-style icons, so they are the Tiantian and TTpod-search names. Because the predicate `b` and the field `b` share a letter today, I give them clearly different names: `isRemoteLocalType` for the method and `remoteLocalName` for the field.

I am doing a pure rename: isRemoteLocal, isRemoteLocalType, isTuneIn, isVTuner, isUsbDiskQueue, isDouban, isQPlay and isAliRpc, plus tianTianName, ttpodSearchName and remoteLocalName. I considered two other options. One is to keep adding comments like the "// tunein" and "// Douban" markers that already exist. But comments can drift from the code, and they only help at the call sites that have them. The other is to replace the string checks with an enum. That would touch how queue names are parsed and compared, and it would risk changing behavior for a change whose only goal is readability. Renaming keeps every condition and every branch exactly as it evaluates now.

The rename has to reach every caller at the same moment, or the build breaks. That covers this fragment, NewPlayControlFragment, PlayControlFragment, DeviceViewNormalModeAdapter, the refresh task that compares against the remote-local name, and probably more callers I still need to find with a project-wide search. It also covers the helper and interface that declare these members. An IDE rename is the dependable way to do this. I still need to check whether anything looks these members up by name at runtime. That is probably not the case, but a reflective or string-based reference would not fail at compile time. The constant values themselves must stay the same.

Some call sites look odd, but I am not changing them. In this fragment, the album-assignment branch under the remote-local check does the same thing in both arms. Folding it belongs in a separate change so that this one stays a clean rename. The same goes for places where `equals` on a source name is mixed with `contains` checks.

For verification, the main thing is that the whole project compiles with no leftover one-letter references. A small unit test should also pin each renamed predicate against representative queue names: one that should match and one that should not, using whatever values the helper defines. The constants should keep their current string values. That way, any later change to the helper's bodies would show up as a behavior change rather than slipping through under the new names.